SelectUserFragment no longer fits the hooks its base, BaseMvRxFragment, offers. Dependency injection runs from a hook meant for the status bar. Other overrides no longer match what the base declares, so the fragment breaks the build. It should build again and be injected before its views are set up.

Today the fragment overrides onFirstLoad, initStatusBar and getStatusController. It calls NetworkComponentProvider.inject(this) inside initStatusBar. The comment there says this timing matters: the controller must be injected before getStatusController is used and before onViewCreated sets its listeners. The base class probably now has a dedicated inject() hook and no longer declares onFirstLoad, initStatusBar or getStatusController as overridable. The sibling fragments on BaseMvRxFragment3 are being moved to new hook names in the same way.

I move the injection into an override of inject() and keep the comment, since the ordering need is the same. I keep onFirstLoad and getStatusController as plain functions rather than deleting them, because something may still call getStatusController to reach the controller; whether it does still needs a look. I also need to check that the base calls inject() early enough. A test should confirm the controller is injected before onViewCreated touches it, and that invalidate still updates the check status.